The ScrollMoreListAdapter subclasses disagree on what to call the same hooks. One says hasMoreData, another hasMore; one says createFooterView, another createLoadMoreView; one says onLoadMore, another loadMoreData. That makes them hard to read and easy to get wrong. ComplainListAdapter should use the same hook names as the other subclasses.

Right now ComplainListAdapter overrides hasMoreData, which returns loadingMode, and loadMoreData, which branches on listType. The footer-refresh block also calls hasMoreData() to decide whether to fetch getLoadingView() as the footer. The base ScrollMoreListAdapter is moving to one vocabulary: hasMore, loadMore, getLoadingView, addFooter/removeFooter, clearItems, and a dataList field. So this adapter's overrides have to follow, or they stop overriding anything. Keeping @Override on them means the compiler will catch any name I miss. The behaviour of each method stays the same; only the names change. I also have to update the internal call to hasMore() and the loadingMode javadoc that mentions the old name.

The sibling adapters (CouponListAdapter, TradeAdapter, DayTradeAdapter, CouponSelectListAdapter) and their callers change in the same sweep. A test should check that a ComplainListAdapter with loadingMode set still gets a loading footer after a load, and that reaching the end of the list still calls the listType-dependent loader.